The bindings class for media.mojom.AudioOutputStreamProvider is still written against the old interface-manager, encoder/decoder and message types. The rest of the bindings layer is moving to a new API, with other interfaces such as FeatureObserver, DomStorage and FindInPageClient being moved alongside it. Once the old types go away, this file will no longer compile or will fail to plug into the shared dispatch code. It should target the new API with unchanged behaviour. The wire format, the method ordinal for createStream, the header flag checks and the handling of control messages must all stay exactly the same.

Today AudioOutputStreamProviderMojom exposes FACTORY as an Interface.Manager, and its getInterfaceName returns "media.mojom.AudioOutputStreamProvider". CreateStreamParams decodes by bracketing the read with decoder.start() and decoder.end(). Inside that bracket it calls readDataHeader(VERSIONS), then readPointerDecoder at offset 8 for the StreamId, then readInterface at offset 16 for StreamParams. It encodes by taking getEncoderAtDataOffset(FIRST_VERSION) from an Encoder. StubImpl sends createStream by calling toMessage with a MessageHeader(0) and handing the result to getOwner().getReceiver(). ProxyImpl receives a Message, unwraps a ServiceMessage, validates its flags, and switches on getMessageId.

None of these are problems in themselves. The trouble is that the shared bindings now speak a different vocabulary. The factory type is MojoInterface.InterfaceFactory with getName; scopes are Scope2; the struct writer is StructWriter with beginStruct; raw buffers are ParsedBuffer; parsed messages are Message2 with MessageHeader5. The decoder now uses increaseStackDepth/decreaseStackDepth, readHeader and readPointer. The sibling generated files are being moved to these same names, so this file has to follow or it stops linking against the base classes.

I am doing a straight mechanical rename rather than touching semantics. In the factory I switch the type and rename getInterfaceName to getName, and createStub now takes a Scope2. In CreateStreamParams I swap the decoder calls one for one, and I change both decode overloads so the ByteBuffer path wraps the buffer in a ParsedBuffer with an empty handle list. encode now takes a StructWriter and begins the struct with FIRST_VERSION. Offsets 8 and 16, the nullability flags and StreamParams.FACTORY stay as they are. StubImpl extends MojoInterface.ProxyBase and now sends through getProxyHandler().getCore(), serializing with serializeWithHeader and a MessageHeader5(0). ProxyImpl extends MojoInterface.StubBase, and its single-message entry point becomes accept(ParsedBuffer). It reads a Message2, calls validateHeader instead of validateFlags, and switches on getRequestId. The control path with a responder passes getCore() where it used to pass getScope(). The class names StubImpl and ProxyImpl read oddly against what they extend, but renaming them is out of scope here.

The edge cases are the ones the old code already handled, and I must not disturb them. A null decoder still returns null before the stack depth is touched. The decreaseStackDepth call stays in a finally block, so a failed read still unwinds. The flag expectations keep their values: 4 or 0 without a responder, 5 or 1 with one. Control messages still route on -2 to handleControl and on -1 to handleControlWithResponder, and any other id in the responder path still returns false. I also want to be sure that getRequestId on MessageHeader5 really returns the method ordinal and not a request correlation id. Otherwise the switch would silently misroute, so I need to check that in the header class.

Beyond this file, callers that construct the proxy or stub through FACTORY, and any code that calls CreateStreamParams.decode with a Message, need to move to the new types. StreamId and StreamParams must already expose decode and FACTORY in the new style. The remaining generated interfaces probably need the same treatment; I still have to look at which ones are left.

A test should round-trip CreateStreamParams through encode and decode(ByteBuffer) and check the version and both fields. It should check that a createStream call produces a message with ordinal 0 that ProxyImpl dispatches to the implementation. It should also check that messages with wrong flags are rejected and that control messages -2 and -1 still reach the control helpers.